The resource-download callback still hands the downloaded face-align and detection model paths to the old face-beauty parameters class under the processor package. The face controller that runs detection now lives elsewhere, so the callback must reach it, or no frame ever gets a face result.

Today ModelResourceCallback, once the download succeeds and the callback in callbackHolder is still non-null, casts that callback to com.mm.beauty.processor.FaceBeautyParams. It then calls setModelPaths with the absolute paths of faceAlignModel and detectModel. The class that takes model paths and runs the detector is now com.mm.beauty.faceadjust.FaceBeautyParams. It implements ModelReadyListener and ModelPathReceiver, and its entry point is setModel(faModel, detectModel). It builds a VideoProcessor and swaps it in only if LoadModel succeeds. Until then, detect returns null for every frame. So the callback has to point at the new class and method. Otherwise the detector never gets models.

I keep the cast and only change the import and the method name, because the argument order already matches: face-align first, detection second. Casting to ModelPathReceiver instead might be cleaner. I still need to check whether that interface declares setModel. Whatever registers the callback probably has to register the new class now. A test should check that after a successful download, detect no longer returns null only because models are missing.